The in-app web screens give the device location to any page that asks for it. This covers the points center, the generic H5 screen and the cloud card opening page, even when the page has navigated to a different site. Location should go only to the host of the page the screen was opened with. Other origins should be refused. Tests should pin this down so it does not regress.

Today the IntegralCenterWebActivity's chrome client answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants location to whatever origin asks. It does not remember the grant, but it also never checks who is asking. The fix there is to parse the origin's host and compare it with the host of the url the screen was started with. It grants only on a match and treats a null host as a refusal. I compare hosts and not full origin strings, because the prompt's origin is a scheme-and-host form like "https://score.example/" while the opening url carries a path. The other web screens probably need the same treatment. For the cloud card page, the rider's details injected on onPageFinished should also go only to the card's own pages.

For tests, I want a small static helper in IntegralCenterWebActivityTest. It drives the shadow WebView's chrome client with a given origin and records the allow flag handed to the callback, so the other screen tests can reuse it. The points test should assert that the opening host is granted and an unrelated origin is refused. CommonDsWebviewActivityTest and CloudChooseCardTypeActivityTest should make the same two checks. The cloud test should also check that no JavaScript is evaluated when a foreign page finishes loading.